Tapping a coupon tag (service 3) while logged out should only send the user to log in. Today it can also drop into whatever handling the later tag branches do. Once logged in, the same tag should open the coupon list for the tag's seller.

In the tag-handling chain, the coupon case is guarded by `serviceId == 3 && LoginManager.ensureLogin(this)`. When the user is logged out, `ensureLogin` starts the login flow and returns false. The whole condition is then false, so the else-if chain keeps going and tries the branches after it. A coupon tag can probably end up handled as some other kind of tag on top of the login prompt. The service check and the login check are two separate decisions, and the `&&` merges them.

I'll let the branch match on `serviceId == 3` alone, then return early inside it when `ensureLogin` fails. That way a coupon tag never reaches the later branches. The rest of the branch stays as it is: the `ConvertCouponListActivity` intent with `type` 1 and a `SellerInfo`. The test should tap a service-3 tag twice. Logged out, the next started activity must be the login screen. After saving a logged-in user, the coupon list must start with a `sellerInfo` extra whose seller name matches the name stored on the tag.